The user model class that handles registration, the VIP menu list, password changes and user lookup no longer compiles against the API service interface. It calls service methods that the interface does not declare under those names, and it schedules work on an odd, unclear scheduler reference instead of a normal RxJava one. Registration, menus, password change and user detail requests need to build again and reach the right endpoints. Each request should still run off the main thread and deliver results on the main thread.

Each request method in this model takes an `ApiClient.getApiService()` call, binds it to the activity lifecycle, subscribes on `io.reactivex.i.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The scheduler reference is an unclear name and is not a recognisable RxJava 2 API. The comment next to it says work should happen on a background thread. `Schedulers.io()` is the standard scheduler for network I/O, and `LoginModelImpl` and the other models are moving to it as well. I'm using the fully qualified `io.reactivex.schedulers.Schedulers.io()` so I don't have to touch the imports here.

The bigger break is the method names. `ApiService` declares `getUserDetail(int id)` for `/user/detail`, and its VIP list entry sits under `/user/vip/list`. The model still calls `getUserById`, `getMenus` and `resetPassword`. I'm mapping `requestUserById` to `getUserDetail`, `requestMenus` to `getVipList`, and the password method to `modifyPassword`. Those are the names the interface uses. I still need to confirm that `modifyPassword` exists with a `(mobile, pass, code)` signature and returns the same `BaseModle<User>` type, and that `getVipList` returns `BaseModle<ArrayList<SetMenuVo>>`, because otherwise the listener types won't line up. The interface now returns `Observable` everywhere, so the `compose`/`subscribeOn` chain works unchanged. The contract files also switch their listener types to `Observer`, which matches the `Observer` parameters this class already uses.

One thing needs a separate look. `register` in the interface is declared as `mobile`, `captcha`, `password`, but this class calls it as `register(mobile, pass, code)`. The argument order may not match, and that should be checked against the server.

The main check is that the project compiles. Beyond that, a test with a mocked `ApiService` should confirm that `requestMenus` calls `getVipList` with the given `userId`, that `requestUserById` calls `getUserDetail`, and that results are delivered on the main thread.